Tapping Share on a camera's live page does not open anything: the share button just goes away. The live page's share button should open the device's share page, the same hybrid web page the device list opens, for this camera and with the user's token, so that people can share a camera from live view.

Right now LivePresenter.onShareClicked logs the "1_Video_Share" stat and then calls view.showShareButton(false), which hides the button and does nothing else. The device list already reaches a device's share page through WebActivityIntents.createCloudHybridIntent, so the presenter should build that same intent from the device's srcId and hand it to view.startActivity. I'd rather reuse that helper than put together a HyBirdActivity intent by hand, because the extras the page reads (the url, the src and the cloud token) then stay in one place. The token has to match what the list uses. Third-party builds carry a per-device token from DeviceManager's device entry, and other builds use AppContext's account token. On the third-party path, findDevice could probably return null for a device that is not in the manager, so that path still needs a look.

For the test, in LivePageTest: open the live page for a named camera, click live_share, then check the next started activity. It should be HyBirdActivity, with "..url" equal to UrlConfig.cloudHybridUrl, ".src" equal to the camera id, and ".cloudtoken" equal to the account token, since the test build is not third-party.